In EmojiInitTask's mode 0, two local `level` variables read TraceState.apiLevel and are never used, once before the trace section begins and once in the catch block. They add noise to a small init path and keep an import that serves no purpose. The task should read cleanly with its behaviour unchanged.

Mode 0 of EmojiInitTask reads TraceState.apiLevel into a local `level` in two places. The first is just before TraceSections.begin("EmojiCompat.EmojiCompatInitializer.run"). The second is in the catch block, just before TraceSections.end() and the rethrow. Neither value is used. Apart from that read, the surrounding logic never touches the variable again. With both locals gone, the TraceState import has no other use and can be dropped too.

I'm not going to replace the locals with some API-level guard. Nothing in this path branches on the level, so adding a check would change behaviour, not tidy it. The only thing to confirm is that reading TraceState.apiLevel has no side effect the trace calls depend on, such as a static initializer. If it is a plain static field, that is probably true, but it still needs a look. This fits the wider cleanup of unused locals and imports elsewhere in the package. A test should show that mode 0 still calls end and rethrows when the load throws, and that load() runs only when EmojiManager is configured.